Several local variables and parameters in `AxiomAuthUtil` have names that are misleading or meaningless. The `decrypt` and `decryptPayload` parameter is called `base64`, but the value is parsed as a hex string. The encryption result is held in a misspelled `encypt`. Elsewhere there are opaque names like `t`, `uuid1`/`uuid2`, `srcdatabase64` and `srcdata1`. Anyone reading the JSON parsing, UUID generation or encrypt/decrypt code has to work out what each value really is. Names should say what each value holds, especially the decrypt input format. Behaviour and public call signatures must stay exactly the same.

The main problem is in `decrypt` and `decryptPayload`. Both take a string parameter named `base64`. The first thing `decryptPayload` does with it is call `ByteArrayUtil.hexToBytes`, so callers are really expected to pass a hex string. That fits the encrypt side, which returns `ByteArrayUtil.toHex(...)` of the cipher bytes. The name points in the wrong direction: someone might Base64-encode the input before calling `decrypt`, and it would fail. Renaming the parameter to `hex` in both functions makes the signature match what the body actually parses.

The other names have smaller problems, but I want to fix them in the same pass. In `parseJson` the result is `t` and the caught exception is `localException`. `result` and `e` are plainer. In `generateUuid`, `uuid1` and `uuid2` say nothing about the two steps, which are stripping dashes and then lowercasing. `undashedUuid` and `lowerCaseUuid` describe each intermediate value. On the encrypt path, `encypt` is a typo and should be `encrypted`. In `decryptPayload`, the Base64-decoded bytes and the string built from them are called `srcdatabase64` and `srcdata1`. `decodedBytes` and `decodedText` describe them better. Other names, such as `srcdata`, `ret`, `keybytes` and `pwdcipher`, I leave alone for now, so the change stays focused on the ones that mislead or are plainly wrong.

I considered also changing `parseJson`'s empty catch or the lowercasing call, but that would change behaviour. This change is meant to be behaviour-neutral and easy to review, so I don't touch logic. Every renamed local is confined to its own function body, so renaming it cannot affect anything outside. The one rename with any outside reach is the `decrypt` parameter, because `decrypt` is a public `@JvmStatic` function. Java callers and positional Kotlin callers are unaffected. A Kotlin caller that uses the named argument `base64 = ...` would stop compiling, so I still need to search the project for that. `decryptPayload` is private, so its parameter rename has no outside reach.

Nothing else has to change. The log messages, the `"SALT_PLACEHOLDER"` argument, the entity replacements for `&gt;`, `&lt;` and `&amp;`, and the null return when encryption fails all stay as they are. I just need to make sure each renamed variable is replaced at every use. That includes the `encrypted == null` check and the `toHex(encrypted)` call, so that no stale reference survives and the code still compiles.

Tests should pin down that behaviour is unchanged. `parseJson` should still return a parsed object for valid JSON and null for malformed input. `generateUuid` should still return a 32-character lowercase string with no dashes, and should store that same value through `AxiomHubDataManager.setUuid`. Encrypting a string and then passing the resulting hex to `decrypt` with matching settings should round-trip. A payload containing `<`, `>` and `&` should come back with those characters restored.